The ButterKnife view-binding classes for our fragments and activities start with long import lists that are mostly unused, and some are duplicated: android.view.View appears twice. This clutters the files and triggers unused-import warnings. Each file should keep only the imports its binding code actually references.

This binding class is in the monitor fragment package. Its header imports more than the binding code uses. android.view.View is imported twice. It also pulls in CompoundButton, Intent, Bundle, StaggeredGridLayoutManager, the Retrofit and model classes, the adapter, the device list activity, XLog, CallBack, SpaceItemDecoration, the R class, Serializable, ArrayList, List and DebouncingOnClickListener. A view binder that only looks up views needs View, the RecyclerView and LoadingLayout field types, Unbinder and butterknife.internal.Utils. I infer that the rest was copied in from the fragment's own source. Sibling binders in the alarm, feedback, power-info, chart and regional-rank classes have the same problem, so I'm cleaning them all the same way.

I'm pruning imports only and not touching the class bodies, so behaviour stays the same. The risk is dropping an import the body still uses. DebouncingOnClickListener matters most, because a binder that wires click handlers needs it. I still need to check that this class has no @OnClick bindings and no R.id references before removing it. A clean compile of every touched file is the test that confirms it.